Several things misbehave on the chat screen. The urge-order message can be sent more than once on the same page. It also suppresses the order card when the user sends their first message. The business-type tag set on a message's remote extension is lost after leaving the chat. The online-status listener is never really removed when the screen goes away, so stale callbacks keep reloading messages. Granting the camera permission is treated as the recording permission. Each of these should behave as intended: one urge message per page, persisted tags, clean unregistration, and correct permission handling.

The observer on getQueryOrderCardMsgCompleteLiveData sends the urge-order message only when getHasSendUrgeOrderMsgLiveData is not true. Afterwards, though, it sets getHasSendOrderCardMsgLiveData to true. So the guard flag never flips. Another completion event sends the urge message again, and the order-card flag is set when no card was sent. The existing comment even describes that side effect as intended. I'll set the urge-order flag instead and rewrite the comment to say the flag is set right after sending. Whatever relies on the order-card flag should then add the card normally on the first user message. That path still needs a look to confirm.

Where the code tags iMMessage with an IMBusinessType through setRemoteExtension, the change only lives on the in-memory object. Nothing writes it back, so reloading history shows the message without its business type. I'll call saveMessageToLocal on MsgService with notify set to true right after setting the extension, so the stored record carries the tag. I should check that notifying does not produce a duplicate entry in the list. The flag probably makes observers refresh the message rather than insert it.

registerLoginState passes a fresh lambda to observeOnlineStatus on every call. Calling it with register false therefore hands the SDK a different instance than the one registered. The original observer stays attached and keeps calling loadMessageData after the screen is gone. Moving the lambda into a single final Observer<StatusCode> field makes register and unregister use the same instance. This matches how NIM matches observers. The body stays the same. I prefer this to tracking an "is destroyed" flag inside the callback, because that would still leak the observer.

requestCameraPermission uses RECODE_PERMISSION_REQUEST_CODE, so the result is probably routed to the recording branch. I'll switch it to CAMERA_PERMISSION_REQUEST_CODE and confirm the result handlers match. Tests should cover four things: the urge message goes out once across repeated completion events, and the urge flag is true while the order-card flag is untouched; a reloaded message keeps its business type; no status callbacks arrive after unregistering; and a camera grant reaches the camera branch.